The storage screen lists folders and adds up their sizes. Snore and dream recordings sit inside the voice folder today, so their bytes are counted once under voice and again under their own entries. The reported total is too large. The total should count each file exactly once, and each recording category should still show its own size.

Right now VOICE is DATA_DIR/voice, and SNORE and DAYDREAM are built under it as VOICE/snore and VOICE/dream, in both the static defaults and the block that resets paths from DATA_DIR. The storage screen probably measures each listed folder recursively and sums the results. Nested folders therefore double-count. I could make the screen subtract the children from the voice total. That is fragile, because any future nesting would need the same handling. I'd rather make the folders siblings: SNORE becomes DATA_DIR/snore and DAYDREAM becomes DATA_DIR/daydream. I'll update the static defaults to match and rewrite the comments to say why nesting is avoided.

Recordings already saved under voice/snore or voice/dream won't be found at the new paths. I still need to check whether a migration or move is needed, and whether any code builds these paths by hand instead of using the constants. Snore recordings use a subfolder per night, which is worth noting. A test should confirm that SNORE and DAYDREAM do not start with the VOICE path, and that the storage total equals the sum of the distinct files.